When Popular and Recent are removed from the category icons, the selected position is moved from 0 to 2, but the video grid still shows the videos loaded for position 0. The grid should show the videos of the category that is actually selected, so that the icon and the content match.

When Popular and Recent are dropped from tempCatList, the code bumps AppConstants.dropDownItemPos from 0 to 2, so the highlighted icon maps to icon 0 through the offset of 2. The bump happens after the grid list has already been filled, probably by onCreate for position 0. catVideoList keeps that old content, so the grid shows position 0's videos under the position-2 selection. The fix is to clear catVideoList and refill it from getCatVideoList(categoryIdList?.get(2)) at the moment the position changes.

I only refill when the 0 → 2 bump happens. Any other saved position already has a matching list. getCatVideoList can return null, so I add only when it isn't null. categoryIdList may also be short or null, and that needs a look. The grid adapter probably needs a notify afterwards. A test should check that after the bump, catVideoList holds exactly the videos for category index 2.